The interactive map state names its map source field `mapFile`, and creating a spot requires passing an explicit `null` second argument to `SpotUI`. These are awkward to read and to call. The map state field should read as `path`, and spots should be creatable from just an offset, so call sites stay simple and consistent.

Right now the view model fills `mapFile` from `mapData?.path` while it builds the state after loading the map. The comment there says it is set only in that spot, so realtime updates never touch it. `addSpot` builds `SpotUI(offset / scaleFactor, null)`, stores the spot in unscaled coordinates, and always passes null for the second parameter. I want to rename the state field to `path`, which matches the data it comes from, and I want `SpotUI` to default that second parameter so callers can leave it out. The only alternative I see is to keep the explicit null, but that leaves noise at every call site. I also have to update the comment to refer to `path`.

Other files have to change as well. Those are probably the `InteractiveMapState` declaration, the `SpotUI` constructor default, and any composables or tests that read `mapFile`. The `copy` call passes its first field by position, so renaming a named field does not change that positional argument. Tests should check that after loading, `path` equals the data's path, and is null when loading fails. They should also check that `addSpot` with scaleFactor 2 at (200, 100) stores (100, 50) and leaves the second property null.